Item definitions are looked up through several different static holders on Archive (itemDefs, itemLoader, itemDefinitions), depending on which script handler runs. The noted-item lookup should go through the same single shared lookup the other item handlers use, so every handler resolves items the same way.

Right now this handler pops an item id from the int stack and resolves it with Archive.itemDefs.getItemDefinition(itemId, (byte)-63). Then it checks notedTemplateId and notedId and writes the noted id back over the slot it read. Neighbouring handlers do the same kind of lookup through Archive.itemLoader and Archive.itemDefinitions. Those are three entry points, and they are probably meant to be one, so they are easy to let drift apart. The fix is to route the call through ArchiveCache.sharedPool.loadModelWithFlags, which the other option-string handlers are moving to as well. I keep the (byte)-63 argument. The method name says "Model", which is unclear, but it returns ItemDefinition3, so the caller stays unchanged.

The stack arithmetic and the noted/unnoted branch stay as they are. After the switch, the remaining uses of the old Archive fields still need checking, along with whether those fields can go away. A test should push an item id that has a valid notedTemplateId and notedId and assert that the noted id replaces it. It should also push one without a noted form and confirm the stack depth does not change.